The journey map screen no longer builds. Its list adapter, row binding and scroll-to-load-more code call methods and accessors that the current RecyclerView library and the location and journey point model classes do not expose under those names, so the project fails to compile. The screen should build again and behave as it is meant to: each row shows the joined address or the "location unavailable" text, the time, and a date or distance; trip headers appear once per trip; and the next page loads when the last row scrolls into view. This matters because the journey map is unusable until it compiles.

The activity binds a flat list of LocationPoint items. For each row it builds a location string from up to three parts joined by ", ". The first part is only null-checked, and the other two must also be non-empty. If the result is empty, the row shows R.string.loc_unavaiable. The row also shows a time. It then picks either a date reformatted to "d MMM" or a formatted distance, based on an update type. When a point is flagged, a trip header is drawn above its row with the trip name, falling back to R.string.unnamed_trip, the trip number, distance, duration, and a status that reads "continued" only when the value is 1. When a new page arrives, the first point loses its header if its trip number matches the last shown point's.

None of this compiles now. The calls use names such as getAddress, getLocality, getRegion, getTime, getUpdateType, isShowTripHeader, getTripName and getTripNumber, and the model classes do not offer them. The scroll listener uses recyclerView.a(...) and layoutManager.n(). It is unclear what those short names refer to, but they are not the RecyclerView or LinearLayoutManager API the project compiles against. The adapter is also declared as RecyclerView.Adapter<JourneyEntryHolder>. The holder is nested in the adapter, so the type argument needs the qualified JourneyMapAdapter.JourneyEntryHolder.

My approach is to keep the logic exactly as it is and only point each call at what the classes really expose. For the location that means getLocation, getArea, getCountry, getCreatedTime and getGpsEventType. For the point it means getProvider, isVerified/setVerified, getLabel, getPointIndex, getTimestamp, getDuration and getType. The listener becomes addOnScrollListener, and the position call becomes findLastVisibleItemPosition. Other screens with the same scroll-to-load pattern (chat, attendance register, group editing) need the same RecyclerView fixes. The attendance screen also maps its address fields to getLocation, getCity and getCountry, which is consistent with the names I use here. I could rewrite the string building or the pagination while I am in the file, but that would mix behaviour changes into a build fix. I keep the scope to making the existing behaviour compile.

Some of these pairings need a look before I trust them. Passing getProvider into reformatDate as the date, and getTimestamp into formatDistance as the trip distance, do not read like the right fields by name. The same goes for isVerified standing for "show trip header" and getPointIndex for the trip number. I need to check the model to confirm these fields actually carry the date, the distance, the header flag and the trip number. Otherwise the screen compiles but shows wrong values.

Some edge cases need care. An empty first location part adds nothing, and a null area or country is skipped, so no stray separators appear. The header suppression depends on firstPoint being non-null, and that is only set when the new page is non-empty. The existing guards around that have to stay as they are. The load-more check fires on many scroll events whenever the last adapter index equals the last visible position and the rest of its condition holds. It relies on loadMoreIfNeeded to gate repeated fetches, and I am not touching that.

A test should pin down the row text. All three parts present should join with ", ". Missing middle or last parts should produce no dangling comma. All parts empty should fall back to the unavailable string. The header should appear with the unnamed-trip fallback and the continued/completed status for 1 versus other values. A second page whose first point shares the previous last point's index should drop its header. Scrolling the last row into view should trigger a single load.